The item picker screen and the generic fragment host screen each build their fragment container in code and give it a borrowed framework id. The container should instead come from a shared app layout with its own fixed id. Fragments must still find their container after the activity is recreated.

Right now AndroidPickItemsFromSource builds a FrameLayout in onCreate, gives it android.R.id.list, and sets it as the content view. FragmentHostScreen does the same. The fixed id is what lets the FragmentManager put a restored fragment back into its container after recreation. Borrowing a framework list id for this is unclear, though, and the same three lines are copied across activities. I'll move the container into a layout resource, actfragmenthost, owned by the app and loaded through be.basecompany.basecloud.R. Both activities will then share one definition, and the FrameLayout import goes away.

The layout's container needs a stable id. Every place that adds or replaces the fragment must use that same id instead of android.R.id.list, so I still need to check all of those calls in both classes. A test should rotate or recreate each screen and confirm that the restored fragment is attached and visible. It should also confirm that no second copy of the fragment gets added on top.